The WeChat pay platform no longer builds against the rest of the pay module. It imports its lazy coroutine start option from an unrelated package and calls a delayed user query that does not exist under that name. It passes the order id to `PayCallback.onFail` under a parameter name the callback does not have, and puts a nullable sign value into a map of non-null strings. Its `login` signature and its activity-liveness check also disagree with the shared types. I want this platform to compile again and keep its current payment, signing and login behaviour.

This object handles WeChat login, payment and contract signing. Every failure path reports through `pendingCallback?.onFail(...)` with a named order-id argument and then clears the pending fields. Signing and result checks run in coroutines started from `MainScope()`. The sign-result check is built as a lazy job so that `pollingTask` controls when it starts. When the polling task does not handle a result, a fallback coroutine on the main thread runs a delayed user query.

Several of these calls no longer match their targets. `PayCallback.onFail` now takes `errorCode`, `message`, `serverMessage` and `payOrderId`. Every call here uses the argument name `pendingPayOrderId`, which does not exist, so each call has to name `payOrderId` instead. There are six such calls: the -99 case where the server sent neither a mini program target nor a sign value, user cancel with -2, other error codes with -1, and the three "pendingPayOrderId is null, ignore" branches with -1. The codes and the state clearing that follows each call stay the same.

The lazy start uses an `S` imported from a package that has nothing to do with kotlinx. It is unclear what that name refers to, and the right type is `CoroutineStart` from kotlinx.coroutines. Among the sibling platforms I am touching (DouGong, the third Alipay flow, DVPay), only DVPay already uses `CoroutineStart.LAZY` for the same pattern; the other two move to it as well, so this file should do the same. The lazy semantics matter here: nothing may run before `pollingTask.start` receives the job.

`DelayedQueryUserContinuation` is referenced as if it were something to construct inside `launch`. The module now exposes `delayedQueryUser` in `com.tools.pay`, which is probably a suspend function, so the fallback coroutine should call that directly. The liveness check becomes the `isAlive` property instead of a call. I still need to check where that property is declared, to confirm it means the same thing the old call did. The call should stay null-safe, because the caller's activity may already be gone, and loading must only show when it is alive.

The sign value in the webview request needs `.orEmpty()`. The branch it sits in follows a check that the server gave a mini program target or a sign value, but the compiler cannot narrow `resp.sign`, and `HashMap<String, String>` rejects null. An empty string keeps the request well-typed. I want to confirm that the else branch really implies a non-null sign, so that an empty `pre_entrustweb_id` never reaches WeChat in practice.

`login` should accept a nullable `LoginListener`, probably to match `IPlatform`. The shared `PayAuth.login` already takes a nullable listener. Assigning a nullable value to the `listener` field is fine, because that field is already nullable, but any later use of it must stay null-safe. Tests should cover these cases:
- Each failure code (-99, -2, -1) reaches `onFail` with `payOrderId` set to the pending id, and the pending state is cleared afterwards.
- The sign-check job does not run until it is started.
- Login with a null listener does not crash.
- Loading is skipped when the activity is dead or null.